On the donate popup, a logged-in user who picks a sponsor from the spinner has the donation recorded against the sponsor listed just above their choice. Choosing the second sponsor sends the first one's reference ID and sponsor ID. The donation should carry the sponsor the user actually selected.

Right now, when `spSponsor` has a position above 0 and the user is not a guest, the code reads `sponsorItems.get(selection - 1)`. The comment there says the list always starts with a blank placeholder row at position 0. If `sponsorItems` itself holds that placeholder, which is how I understand the data, then subtracting one is off by one. Take a placeholder plus sponsors A and B: picking B gives selection 2, and the code reads index 1, which is A. That wrong item's `getReferanceID()` and `getId()` then go into the request.

The fix is to index the list with the spinner position as it is. I'll also rewrite the comment so it says the placeholder lives inside the list. The `selection > 0` guard still skips the placeholder, and that stays as it is. The other choice would be to take the placeholder out of `sponsorItems` and keep the `- 1`. That would also mean changing how the adapter is built, and anything else that indexes the list would probably need a look too. I still need to check that the adapter is fed from `sponsorItems` with the placeholder included, so that positions and indices really match. A test should select the last sponsor and assert that its own ID and reference ID end up in the request, which also covers the upper bound.